On the curriculum search screen, tapping the experience or professional-category filter button before the filter options have finished loading probably crashes the app, because the dialogs do not exist yet. Until the lists arrive, such a tap should simply do nothing, and once they are loaded the buttons should work as they do now. The contacts search screen has the same problem and should behave the same way.

In onCreate, both experienceOptionsFilterDialog and professionalCategoriesFilterDialog are built only inside the callback of RequestFiltersForCurriculumsAsyncTask, from the fetched lists. showConfigureExperienceOptionsFilterDialog and showConfigureProfessionalCategoriesFilterDialog call show on those fields directly. If a button is tapped before onTaskFinished runs, the field is still null and the call probably throws. I could build the dialogs early with empty lists, or disable the buttons until the data comes in. But the comment already says the dialogs are created only from the fetched lists and that each choice's position must match its index in those lists. An early empty dialog would work against that, and disabling buttons means wiring up views elsewhere. A null check in each show method is the smallest fix that keeps creation in one place. I'll also reword the comment to say that a tap does nothing until then.

SearchContactsFromClusterActivity has the same shape with countryFilterDialog and technologiesFilterDialog, so it gets the same guard and comment. It is worth checking whether other screens follow this pattern too. A test should tap each filter before the task finishes and expect no dialog and no crash. After the callback, the same tap should show the dialog. The case where the task never completes probably leaves the buttons inert, which is acceptable for now.